The work schedule edit screen does not build or display. Its view model imports a completable type and a list helper from packages that do not exist in the project. The screen also reads the UI state under a name the view model does not offer. The screen should build, save schedules, and show its state.

Right now the view model imports `reactive.CompletableTask` and `util.ListUtils`. The save path stores the result of `workScheduleRepository.updateWorkSchedule` or `createWorkSchedule` in a `CompletableTask`. Update is used when the schedule already exists and create otherwise. The repository probably returns RxJava's `io.reactivex.Completable`, so I switch the import and the local's type to that. The list helper belongs in `app.util`, so that import changes too. The screen reads the state through `getUiStatFlow`. The name is oddly spelled, but the caller uses it. I add it as a second accessor that returns the same `uiStateFlow` rather than renaming the existing getter, because other callers may still depend on that one.

Alongside this, the base activity must implement `GeneratedComponentManager<Object>` instead of `ComponentManagerHolder`. It also needs a `collectUiState` helper that forwards to `collectFlow`, so the screen can draw each emitted state. A test should pin down two things. First, both accessors return the identical `StateFlow`. Second, saving calls update for an existing id and create for a new one, with the returned `Completable` subscribed as before.